ListPlusCancelDiscountActivity still gets its dependencies by overriding injectDagger and calling the hand-written AppComponent. That path is being retired as the app moves to Hilt. This screen, like the other RalmetraBaseActivityV6 activities, should be injected by Hilt so the manual component can eventually go away.

Right now the activity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(ListPlusCancelDiscountActivity@ this). The label in that call is odd and adds nothing. This ties the screen to the old component, which needs an inject method for every activity. The same pattern is in InShopActivity, OrderListActivityV6, the ListPlus and TakeAndGo activities, and others, and they are all moving together. I could keep the override as a no-op, but that leaves a dead hook in every subclass.

So I annotate the class with @AndroidEntryPoint, drop the override, and drop the AppComponent import. That only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, so the base class needs a look. The matching inject method on AppComponent probably goes away too. Hilt requires the application class to be annotated with @HiltAndroidApp. It also needs ListPlusViewModel and any injected fields to be resolvable through Hilt, so the viewModelClass wiring should be checked. A test should launch the activity and confirm that it starts and the cancel-discount fragment gets its ViewModel.